The nearby-map controller is full of casts that add nothing: presenter calls are wrapped in a cast to the presenter type the controller is already declared with, a Boolean from a typed Triple is cast to Boolean again, and map coordinates are forced through float before the presenter's map-moving call. This noise makes the code harder to read and review, and the float step may quietly cost coordinate precision. The goal is the same behaviour with the casts gone, so the controller reads cleanly and the map moves to the point's coordinates as given. Similar cleanup applies elsewhere in the codebase.

In initListener, every subscription to the presenter's streams (attachObservable, observeSearchClicks, observeTopIconClicks, observeBackIconClicks, observeLocateClicks) casts getPresenter() to NearbyMapSheetPresenter. The class extends Controller parameterised on NearbyMapSheetPresenter, so getPresenter() should already return that type. The cast is also inconsistent: elsewhere in the same class, such as the setExpanded(false) call, getPresenter() is used without a cast. I can drop these casts and the compiler will confirm the type lines up.

The click handler that calls openNote casts it.getThird() to Boolean. The parameter is a Triple whose third type argument is Boolean, so that cast is redundant too. I leave the other casts on that line alone (the Number cast on the position result, the cast of getFirst() to CollectionItemSubjectEvent, the View cast on getSecond()), because the wildcard type arguments may still need them, and touching them is not needed here.

The coordinate calls need more care. Both branches pass (float) locData.getLatitude() and (float) locData.getLongitude() to moveMapToLocation with false as the third argument. Removing the casts only compiles if the parameters accept whatever getLatitude and getLongitude return. If those getters already return float, the cast does nothing. If they return double and moveMapToLocation takes double, then the current code narrows to float and widens back, which loses precision, since a float keeps only about seven significant digits. In that case dropping the cast is a small real fix, not just tidying. I should check the PoiLatLng getter types and the signature of moveMapToLocation before I call this a no-op. Either way, the new code sends the coordinates through unchanged. The null check on locData and the false third argument stay as they are.

I am not adding helper methods or changing how presenter access works across Controller subclasses. The generic parameter already expresses the type, so deleting the casts is the smallest change that matches intent. The same pattern shows up in other controllers and call sites: getPresenter() in the lottery controllers, AccountManager.getUserAccount() and getCurrentUser(), the XhsApi.createApi result, the int casts on view-cache ids, and findCachedView. Those get the same treatment, each relying on the declared type.

The main check is that everything compiles without warnings. For behaviour, a test that taps a nearby item with a known PoiLatLng should assert that moveMapToLocation receives exactly that latitude and longitude, with false as the third argument. The values should carry more digits than a float holds, so any narrowing that comes back will show. Subscription wiring and the openNote arguments should stay as they are today.